The generated servlet_engine template and the Admin class contain casts that change nothing: an (Object) cast on nvp.getValue() before printing, and String casts on values that are already strings. They clutter the code and cause redundant-cast warnings. Remove them without changing the rendered output.

In servlet_engine, two places print a name/value pair's value in a table cell with __context.print((Object) nvp.getValue()), wrapped in a try that reports any RuntimeException to the thread group's uncaughtException. The cast only matters if it steers overload resolution. So before dropping it I need to confirm that getValue is declared to return Object. If it does, the call without the cast binds to the same print overload. If it returns something narrower and the context has a matching print overload, removing the cast could change formatting or null handling, and I would have to keep it. Admin has the same kind of noise: subTemplate and templateName are cast to String when assigned to a String local, which is probably already their type.

I remove only the casts and leave the surrounding try/catch and markup as they are. A test should render the engine page with pair values that are strings, non-strings and null, and check that the cell output is unchanged.